In Base64Codec, the encoder's padding branches test against the bare numbers 8 and 16, and the decoder's character check compares against a bare 128. These magic numbers hide what they mean and get flagged by static analysis. Replace them with named values so the intent is readable, with no change to how data is encoded or validated.

The encoder's tail handling branches on nonQuadruplets. It uses a value of 8 to mean one leftover byte, which needs two pad characters, and 16 to mean two leftover bytes, which needs one pad. isValidBase64Char guards the DECODE_TABLE lookup with octect < 128, so a higher char cannot index past the table. All three are literals, and the reader has to infer their meaning. I'll use BITS_PER_BYTE for the 8, SIXTEEN_BITS for the 16, and ASCII_LIMIT for the 128. The comment there still says "The < 128 test", so it may need adjusting to match.

These constants probably need declaring at class level if they don't already exist. It's also worth checking whether nonQuadruplets is computed elsewhere with the same literals, so those spots stay consistent. Their values must stay exactly 8, 16 and 128, because any drift breaks padding or lets the lookup run out of bounds. Existing round-trip tests should cover inputs whose lengths leave zero, one and two leftover bytes. The tests should also check that a char at or above 128 is rejected as invalid rather than throwing.